The creation modes switcher takes the endpoint it fires on a mode tap from the per-mode details data. That is not where the navigation target for each mode button is defined. The target lives on the mode's button data as its navigation endpoint. So when the two disagree, a tap on a mode navigates to the wrong place, or falls back to the default endpoint. The switcher should use each mode button's own navigation endpoint. It should also keep its ordered list of modes in the common immutable list type that the rest of the code expects.

Today, when a mode is tapped, the controller works out a VE type id for the mode. It then looks the mode up in the `modeDetails` map and casts the result to `ModeDetails`. It calls `getClass()` on it so a missing entry throws. It reads `endpoint` and falls back to `Endpoint.DEFAULT` when that is null. The ordered modes are held in a `ReadOnlyList`. `alignHighlightToCenterButton`, `scrollToMode` and `updateSelection` all copy that list into a local and call `indexOf` on it. The problem is that the endpoint comes from the details record rather than the button that the user actually sees and taps.

I'll keep a separate map from each `CreationMode` to its button renderer data, stored next to the existing `modeDetails` map. The tap handler reads `navigationEndpoint` from that map's entry. I'm not repurposing `modeDetails`, because other code may still rely on the details data. Whether anything still reads it needs a look before I could drop it. I'm also switching `modes` from `ReadOnlyList` to Guava's `ImmutableList`. The code that builds the modes and the buttons probably works with Guava collections already, so this avoids a conversion. The three `indexOf` call sites keep the same logic and only change the local's type.

The edge cases stay as they are. A mode with no button entry still throws a NullPointerException through the `getClass()` guard, and the existing comment already describes that. A button with no navigation endpoint still falls back to `Endpoint.DEFAULT`. In `scrollToMode`, a mode that is not in the list still resolves to index 0 through `Math.max`. The real risk is initialization. Whatever populates the switcher must now fill the new button map for every mode it puts in `modes`, or taps will throw. That code lives in other files and has to change with this one. The endpoint that comes back is presumably still tagged with the mode's visual element, via `ModeRenderer.buildEndpoint`. That helper rewrites the click tracking params from the logged child element.

A test should pin down three things. First, tapping a mode yields that mode button's navigation endpoint, not the details' endpoint, still carrying the click tracking params of the mode's VE. Second, a button without an endpoint yields the default endpoint. Third, scrolling to an unknown mode selects the first one. Highlight alignment and selection updates should still find the right position in the new list.